When a customer with an existing booking opens the existing-service dialog and the booking has no visit date or time slot, the message reads "null" in place of the missing value. The text should leave the gap blank so users never see "null".

In ExistingServiceDialogRunnable, bookingInfoText is built by joining the str_you_have_booking, str_from and str_for_following_services strings with date and timeSlot. Java string concatenation turns a null reference into the literal "null". If dateOfVisit is missing, or the branch that calls OnSiteConsultancyCollectInfoActivityNew.formatDate never runs, date can probably still be null. The same goes for timeSlot when the booking has no slot. Either way the dialog shows "null".

The narrowest fix is to fall back to an empty string for each variable inline, right where the text is built. I'm not changing how date and timeSlot are set further up, because formatDate's behaviour on bad input still needs a look. The spaces around each value stay, so an empty value leaves a double space. That is acceptable. I'm not touching the addOtherBookingText line for selectedServices. A test should build the dialog with a null date and a null time slot and check that the text has no "null" in it.